The built-in sound list read from the assets XML is still returned as the old data model, while the newer sound code expects a different entry type. The parser should hand back that shared type, so one model describes built-in sounds everywhere. The clip factory must keep building the built-in clips, with their search tags, exactly as before, and loading them must not fail.

Right now getSoundList returns a list of SoundXml. It creates a fresh object at each Sound start tag and sets the id with Integer.parseInt on the id attribute, so a missing or non-numeric id throws. That error is logged, parsing stops, and the caller gets whatever was collected so far. I want the parser to produce SoundEntry from the new package instead. SoundEntry keeps the same setters (setId, setFileName, setSoundName, setTagList, setBackgroundPhoto) and also the old getter names, so the parsing body only needs its type references changed. The partial-list and error behaviour stays the same. I could keep SoundXml and convert afterwards, but that copies every entry and leaves two models to keep in step. One small difference is that SoundEntry starts with an empty tag list; whether SoundXml did the same still needs a check.

SoundClipFactory has to switch to the new element type as well. While I'm in it, I'll fix the cast of getTagList().toArray() to String[]. The no-argument toArray returns Object[], so that cast probably throws, and the typed toArray(new String[0]) avoids it. Any other users of SoundXml still need a look. A test should parse a small sample sound XML and check the ids, file names, titles, tags and background photo. It should confirm that a sound without an id ends parsing with only the earlier entries, and that the factory builds clips with their tag arrays without a ClassCastException.